Several UI tests each carry their own step that hands the window focus before tapping a list row. The step exists because, after the app's dialogs, the screen can be left without focus, and a list only accepts a tap in a focused window. The copies are repeated across test classes and easy to forget in new tests. Tapping should behave like a finger touching the top window, with no extra step in each test.

Today AttendanceRecordsTest has a static focus(Activity) helper that pulls the ShadowViewRootImpl for the decor view and calls callWindowFocusChanged(true). It calls this before tapping a records row and a check-in row. AccountBillTest's row helper does the same on list.getRootView(). The cause is always the same: a closed dialog can leave the activity window unfocused, and the list then ignores the tap. The fix belongs in the shared AppTestSupport.tap, because that is where the test stands in for a finger. A finger always touches the window on top, and that window has focus.

In tap, after the existing isShown and size check, I give focus only when view.hasWindowFocus() is false. I use the view's root ViewRootImpl, so it works for any window and needs no Activity. Then I remove both local copies, so AttendanceRecordsTest's records row keeps only setSelection, the run, and the tap. The existing tests are the check: the row taps in both classes should still open their targets with no explicit focus call. While I'm there I move the misplaced Jobs 62/60 javadoc in VotesTest back onto its test method.